Several activities, including the practice statistics screen, the exam statistics screen and the base question list, each open the user-info SharedPreferences on their own and read the car type and subject (kemu) type with their own default values. This duplicated lookup should go through the project's shared preferences helper instead, so the defaults and keys live in one place and the screens cannot drift apart.

Right now PracticeOfStatisticsActivity opens getSharedPreferences(Field.USER_INFO, MODE_PRIVATE) itself. It reads Field.CAR_TYPE with a default of 0 and Field.KEMU_TYPE with a default of Field.KEMU_ONE. ExamOfStatisticsActivity and BaseQuestionListActivity copy the same three lines. The file already imports PreferencesHelp, so the helper is the natural single owner of these reads. I'll call PreferencesHelp.getCarType(this) and PreferencesHelp.getKemuType(this) instead of adding yet another local wrapper.

The main risk is behavior. I still need to check that the helper reads the same USER_INFO file and keys, and uses the same defaults (0 and KEMU_ONE). Otherwise a fresh install would open the wrong question bank. Once the reads move, the SharedPreferences and Field imports are unused here and can go. ExamOfStatisticsActivity needs the PreferencesHelp import added. It is probably worth searching for other direct readers of Field.CAR_TYPE.

A test should pin down that, with empty prefs, both getters return 0 and KEMU_ONE. It should also check that stored values come back unchanged.